The expression classes in this package still use local placeholder types (ExpressionBase, ScopeNode, ComponentValue) rather than the keight engine's Expression, ScriptRuntime and JsAny. The iterable resolver must plug into the keight runtime like the other expression nodes, with its `Symbol.iterator` lookup behaving as it does today.

Today IterableResolver extends ExpressionBase, holds an ExpressionBase target, and its evaluate takes a ScopeNode and returns ComponentValue?. It executes the target and returns null if that result is null. It reads `Symbol.iterator` through `base[Key(...), hydrator]` and returns null when the property is missing. A non-callable property comes back unchanged, and a callable one is invoked with the target as `this` and no arguments. The logic is fine. The problem is that the types don't match the keight runtime that the sibling classes (RetryingCollector, ListEvaluation, ComponentResolver and others) are moving to in the same change, so the resolver can't sit inside their trees.

I'll import io.github.alexzhirkevich.keight.ScriptRuntime, Expression and js.JsAny, retype the target and the evaluate signature, and leave the body as it is. I'll also check whether the indexed-get operator with a ScriptRuntime argument and the Key helper still resolve after the switch. A test should cover a missing iterator, a non-callable property, and a callable one whose return value comes back.